The page view and CSV formatter code carry leftover clutter. Explicit casts to LocalNetworkInterface sit on interface-list lookups, and a temporary variable exists only to be returned. The code should read cleanly and draw no redundant-cast warnings, with no change in behaviour.

In AbstractXmlPageView, the document-creation helper stores documentBuilder.newDocument() in a local Document variable and then returns it on the next line. Further down, the loop over networkConfig.getInterfaces() casts each element to LocalNetworkInterface. SystemStateCsvFormatter has the same cast in its own interface loop. The casts are probably there because getInterfaces() once returned a raw or differently typed list. They compile only as redundant casts if the list is already typed to LocalNetworkInterface, so I still need to confirm its declared return type before dropping them. If the list is raw, removing the cast breaks compilation.

The fix is to return newDocument() directly and to assign get(i) without the cast in both loops. I am not switching the index loops to for-each, because the index i is used to build names like "summary.localMachine.interface.0". Behaviour stays identical, so the existing output tests for the XML parameters and CSV rows should keep passing unchanged.